In the user info header, the red "待完善" (to be completed) tag under the edit icon can end up partly clipped when the header is laid out on screen, because it is pulled left. The tag should sit fully inside its edit container so users can read the whole prompt.

The existing header test only checks the hint's text and its red color (0xFFFF3333). It never lays the view out, so a tag that spills past the left edge of rl_edit_container, or past its right edge, still passes. The tag is shifted left beneath the edit icon, probably with a negative margin or translation, and that is the likely cause of the clipping. I'll fix the layout so the tag's bounds stay inside the container, and I'll extend the test so the fix stays pinned.

In the test I'll attach the header to the activity with setContentView and idle the main looper through shadowOf, so that Robolectric runs a real measure and layout pass. Then I'll assert three things: the hint has a nonzero width, its left is at or past zero, and its right is no greater than the container's width. The nonzero width check stops a collapsed, zero-size view from passing trivially. The left and right values are relative to the parent, so this assumes the hint is a direct child of rl_edit_container. That still needs confirming in the layout. I also need Looper imported.